The screen-composition code still points at the old logo render lambda and the old window-flag effect class. Those have been folded into the shared render lambda and the tuner loop. The screen should build again against these consolidated classes, and it should behave the same: the logo draws as before and window flags still follow the keep-awake and full-screen settings.

Right now AppScreenContent caches the click handlers and two other objects on the composer. One is an ActivityLambda built with case index 3 and the activity, which serves as the logo's graphics-layer block and is cast to C3.c_2. The other is a WindowEffect built from the activity, the window, null and 0, which is cast to C3.e and restarts when the keep-awake or full-screen setting changes. The behaviour now lives in RenderLambda in app.draw and in TunerLoop, so the import and both constructors have to follow. Case index 3 and the argument order carry over unchanged, so the caching keys and the invalidation conditions stay the same.

The awkward part is the cast. TunerLoop is a SuspendLambda that implements Function2 and is not a C3.e, so the cached window effect has to be cast to kotlin.jvm.functions.Function2. I still need to check that whatever consumes windowEffect further down accepts a Function2. The logo cast to C3.c_2 probably holds for RenderLambda, but that needs a look too. A test should render the screen and check that the window flags change when each setting toggles, and that the logo layer block is applied.